In the more-games list, building each item's icon goes through a single-use Bitmap local that is set right away and never used again, and it needs its own import. The same pattern recurs across the ad view code. The icon handling should read more directly, with no change in behavior.

In createListItemView, when the promo_app_icon view exists, the code fetches the icon from AppResourceManager.getInstance().getPromoAppIcon with appContext, promoApp and the "MoreGamesActivity.createListItemView" tag. It stores the result in iconBmp and passes that to setImageBitmap on the ImageView. The local adds nothing. It has no null check and no reuse, so I can inline the call straight into setImageBitmap. Once it is gone, nothing in this class seems to refer to Bitmap, so the android.graphics.Bitmap import can go too. I'll confirm that when compiling.

I'm making the same cleanup in the sibling classes (PromoDialog, PromoAppDialog, PromoAppOfferBubble, the ad manager and its tasks) so the style stays consistent. The risk is behavioral: the call order and arguments must stay exactly the same, including the null-check on iconView. No new test is needed. The existing list rendering should still show icons, and an icon that comes back null should still be handled the same way.